The recovery modal's animated content is written against the raw Composer: it tracks changed keys and remembered values by hand, and it goes through in-house wrappers for launching effects, showing the popup and wrapping composable lambdas. This is hard to read, easy to get wrong, and ties the screen to helpers we want to stop depending on. The content should be plain Compose code and behave as it does today. Back press should still route to onNext, tapping outside should not close it, and the onDismiss effect should still restart on each visibility flip.

Today RecoveryVisibilityContent implements Function3 of AnimatedVisibilityScope, Composer and Int. It works out invalidation itself by calling composer.changed on isVisible and onDismiss. It caches a RecoveryInfoSuspendAction through rememberedValue and updateRememberedValue, and checks against Composer.Empty. It launches that action with Effects.launchedEffect keyed on isVisible. Then it shows Modals.ModalPopup with onNext as the first callback, a positional ModalProperties, and RecoveryModalContent wrapped by ComposableLambdas.composableLambda with a magic key and hard-coded $changed bits. None of this is wrong in itself, but every piece is bookkeeping that the compiler normally does. The caller, RecoveryInfoModal, is moving to standard AnimatedVisibility and will call this class as a composable lambda on its scope. So the class has to take that shape too.

I make the class a @Composable (AnimatedVisibilityScope) -> Unit. The manual cache becomes remember(isVisible, onDismiss), which keeps the same two keys that decided rebuilding before. The effect becomes LaunchedEffect(isVisible, ...), still keyed only on isVisible, so the restart timing does not change. For the popup I use Dialog with DialogProperties and named arguments. I read the positional ModalProperties values as back-press dismissal on, outside-click dismissal off, platform default width off and decorFitsSystemWindows off. I write them out by name so the intent is visible, and I keep onNext as the dismiss request.

RecoveryModalContent still has the old Function2 shape. Rather than convert it in the same step, I call it from the dialog's content through a cast, passing currentComposer and 0. That keeps this change small. Converting that class is probably a follow-up that needs a look at its own callers. The remaining casts need an unchecked-cast suppression.

Tests should check four things. Flipping isVisible to true runs the effect and calls onDismiss, and going back to hidden does not. A back press invokes onNext. An outside tap leaves the dialog open. The modal content receives onNext, onSkip and onAction in that order. It is also worth checking that the dialog lays out edge to edge and not at the platform default width.